In the IR code parser of remfrag2, the local names in the frequency step are confusing. `frequency1` holds the raw hex carrier word, and `frequency8` holds the computed carrier frequency in hertz. Neither name tells a reader which value is which. The names should say what each value means so the conversion is easy to follow, with no change in behaviour.

Right now the parser drops the first token and reads the next one as hex into `frequency1`, which is the raw carrier word. For example, 0x6D gives 109. It then drops two more tokens, scales the word by 0.241246, and stores 1000000 divided by that result as an int in `frequency8`. That value is the carrier frequency in Hz, and it is used to compute `unit` and passed to `IrCode`. The numeric suffixes carry no meaning. They hide the one real distinction in this step, which is the encoded word versus the frequency derived from it. I'll rename them `frequencyCode` and `frequency`, the same pair of names the parser in remfrag8 moves to, so the two parsers read alike.

This is a pure rename inside one method. The arithmetic, the block scoping and the `IrCode` constructor call all stay the same. The existing comments still hold: a word of 0 gives Infinity, which casts to Integer.MAX_VALUE and makes `unit` 0. I'm not fixing that here. A test only needs to show the output is unchanged, for example that a 0x6D carrier word yields frequency 38028 and unit 26, and that each pattern entry equals its hex count times 26.